The forum tests reach into the app's internals instead of acting like a person. The login test reads the verification code straight out of the server store. The new-post test refreshes the circle list by pulling the private listener out of SwipeRefreshLayout with reflection. Both tests should act only through the test host: type the code the phone's SMS would carry, and pull the list down the way a user does. That keeps them from breaking when internals change.

Right now the login test looks up the "forumCodes" row for 13800000002 in the server store and types its "code" field into et_chatlogin_yanzheng. That ties the test to how the fake server keeps its codes, and no real user could do it. The share test has a private pullToRefresh helper. It reads SwipeRefreshLayout's mListener field by reflection, casts it to OnRefreshListener, calls onRefresh, then host.run(). That breaks if the support library renames the field, and it skips the view entirely. Other tests are moving the same way: host.swipe, indexed view names like "image#1", and screen text instead of WebView shadows. So I want the host to carry these gestures, not each test.

I'll type "@sms" into the code field, with a comment saying it's the code read from the phone's SMS. This probably relies on the host's type filling in the last code sent to that number, so I need to check the host supports that token. I'll replace the helper with host.refresh("circle_swipeRefresh"), which the host should provide. It should trigger the layout's refresh and run pending work, as the old helper did. Then the imports of SwipeRefreshLayout and Field go. The tests should still pin down the same outcomes: the "操作成功" toast after login, "新生犊牛" on screen after the refresh, and the stored thread's img1 ending in calf.jpg.